In the image adapter's click handler, the array of file paths and the loop variable have cryptic names (`ss`, `s`), which makes the code that opens the image pager hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In `onClick`, the handler builds a String array sized to `videoFileList.size()`. It walks `videoFileList` with an enhanced for loop, stores each `Image`'s `getFilePath()` at a running index, and passes the array to `IntentProjectUtil.startActivityByActionNameStringValue` under the "image_urls" key, with `position` under "image_index". The names `ss` and `s` say nothing about what they hold, even though the comment above already explains the intent. I want `paths` for the array and `img` for each element.

This is a local rename inside one anonymous listener. The array's type, size, fill order and the extra keys stay the same, so the receiving activity sees identical data. Nothing outside this method refers to these locals, so no other code needs touching. The existing click-to-pager behaviour, with the same paths in order and the same index, is what a check should confirm.